After push notifications are turned off, the device token is given up. If push is then turned back on while logged out, the bridge can probably try to reuse that surrendered token, and the next login may not succeed. Turning push on while logged out should still be answered, must not bring the old token back, and the following login should work normally.

The existing test turns push off and waits until the server's token list for the account is empty, so giving up the token already works. The gap is what comes next. If the user logs out (call 6), turns push back on with no session (call 7) and logs in again (call 8), the bridge probably still holds the old token, or an unfinished registration for it, and either sends it again or lets it break the login. I need to trace what hsp_message_setPushNotification does when there is no session before I settle the fix.

Refusing the call while logged out is the easy route, but callers still expect hsp_message_setPushNotification_onPushNotificationSet to fire. So I would rather clear the cached token when push is switched off. Then switching it on while logged out only records the setting, and registration waits for the next login and gets a fresh token. The extended test pins down three things: the set callback still fires while logged out, onLogin fires, and its result code from hsp_result_getCode is 0. It does not check which token reaches the server afterwards.